The Gson TypeToken subclasses for list results, links and chapters each take an activity as a constructor argument and never use it. Every call site has to pass `this` for no reason. That is confusing, and it wrongly suggests the token depends on the activity. Callers should be able to create these tokens without one.

ListActivity builds its item list with `new ListResultType(this).getType()` and, when the optional "links" extra is present, its links with `new ListLinksType(this).getType()`. ChapterActivity does the same with `ChapterListType(this)`. The constructors for these three TypeToken subclasses take a ListActivity or ChapterActivity and have empty bodies. The argument does nothing. The generic type comes only from the superclass declaration, so the activity parameter is just noise, and it ties the type helpers to specific activity classes.

The simplest fix is to drop the explicit constructors and rely on the implicit no-arg one, then update each call site to construct the token with no arguments. All three classes and both activities have to change together, or compilation breaks. Behaviour should stay identical. The same JSON should still parse into the same lists. A test could pin this down by deserializing a sample results array and a links array and checking the sizes and contents. It should also check that `selectedLink` becomes 0 only when links are non-empty.